The note editor fragment sets up the S Pen colour-picker behaviour with its own inline coroutine. It watches loadingFlow and, while the picker is open, collects the pen's pointer positions. Every other coroutine in onViewCreated goes through the shared per-kind coroutine classes. This one should too, so the logic lives in one place and is not duplicated. Behaviour must stay the same.

Right now onViewCreated launches a lambda on viewLifecycleOwner.lifecycleScope. The lambda runs loadingFlow.collectLatest, and when the value is true it collects peripheral?.pointer?.positions into NoteEditorCollector(this, 0). NoteEditorExitCoroutine kind 1 already does exactly this: it casts the value to Boolean and collects the pointer positions when that is true. NoteEditorCoroutineRest kind 2 already wires loadingFlow.collectLatest to that handler. So the inline block duplicates existing dispatch code. I'll launch NoteEditorCoroutine(this, 2) with block = instead. For that, kind 2 moves from NoteEditorCoroutineRest into NoteEditorCoroutine, and collectLatest moves with it.

I'll also put the unused kinds 0, 2 and the default of NoteEditorExitCoroutine into a new NoteEditorExitCoroutineRest, leaving only kind 1 in the main class. The collectLatest import in the fragment is then no longer needed.

Cancellation has to keep working. collectLatest still cancels the pointer collection when a new loading value arrives, so closing the picker stops the scrolling. A null peripheral still means nothing is collected.

A test should check that pen moves scroll the colours only while loadingFlow is true, and that they stop after it flips to false.